The blacklist and favourite actions in the IM view model accept only non-null user ids. Callers that hold an optional id cannot pass it straight through and must unwrap or force it at each call site. The view model should accept a possibly-missing id for fetching black info, blacklisting and favouriting.

Right now getBlackInfo, inBlack and inFav on IMViewModel take a non-null String and pass it to the matching DQRetrofitManager methods. Each then subscribes with a DQHttpObserver. Success either sets blackInfo or, for inBlack and inFav, refetches it, and errors show a toast. Callers probably get the user id from something nullable, such as an intent extra or a nullable model field, so the strict type pushes `!!` or early returns onto every screen. I will widen the three parameters to String? and keep the bodies as they are.

Because the id goes straight to DQRetrofitManager, those methods also need to accept String?. That is part of the same work and needs a look. I also need to check what a null id does in the request. It is probably sent as a missing query or form field, and the server's reply arrives through onError as a toast rather than a crash. A test should confirm that calling each function with null does not throw, and that with a valid id blackInfo still updates as before.